The eraser view allocates fresh objects on hot paths. Every touch event builds a new inverse matrix, and every frame that draws the cut outline builds a new path. While the user drags to erase, this churns garbage and can cause stutter. Touch handling and drawing should reuse their working objects so erasing stays smooth, with no visible change in behaviour.

The touch handler creates a new Matrix each time, inverts the picture-to-view `matrix` into it, and maps the finger point (raised by `circleView.offset`) back into picture pixels. `onDraw` creates a new Path on every call where `outline` is not empty, just to hold `outline` transformed by `matrix` before drawing it with `line`. Both run many times per second during a drag, and Android lint flags allocation in `onDraw` for this reason. I will hold both as final fields beside `matrix`, named `inverse` and `shown`, and update their comments.

Reuse works here because `matrix.invert(inverse)` overwrites the whole target. `outline.transform(matrix, shown)` also replaces the destination path's contents, so no stale state carries over between events or frames. Neither object escapes the method. Both are used only in touch and draw callbacks, which probably run on the UI thread, so sharing is fine. I could cache the inverse and recompute it only when `matrix` changes. That would mean finding every place `matrix` is modified, so recomputing per event is simpler. A test should check that erasing at a point and the drawn outline match the results from before the change.